Macro profiles can only be kept in memory today and cannot be saved in the app's local database the way gamepad profiles are meant to be. Macro profiles should be persistable locally, and their conversion to the API model must keep compiling against the updated API field names.

Right now MacroProfile is a plain serializable data class keyed by identifier. Its toAPIMacroProfile builds an APIMacroProfile using the parameter names id, data and macroLength, and each APIMacroStep using state and time. The API model's fields appear to be renamed to identifier, macroSteps and stepCount, and stepStateList and stepTime. So the named arguments here have to follow those names, or the file stops compiling. The mapping itself does not change: the step list still maps one to one, and the count is still macroSteps.size.

For storage, I mark the class as a Room @Entity with identifier as its @PrimaryKey. GamepadProfile gets the same treatment in parallel, but it sets an explicit table name and MacroProfile does not. The macroSteps column is a List<MacroStep>, which Room cannot store directly. A type converter probably has to be registered, likely reusing the existing kotlinx serialization. I also still need to check that the database class lists this entity. A test should round-trip a profile through the DAO and check that the API conversion keeps the name, the step order and the step count.